OrderCache currently exposes one account record and several order collections under many alias fields, and its methods have vague names. This makes callers inconsistent and hard to follow. Callers should reach the account data through one name, and the cache's methods should have clearer names. Behaviour must not change.

OrderCache's constructor chains a long list of alias fields so they all point at the same objects. For example, account, accountInfo, currentAccount, store and others all point at profile, several list aliases point at mainList and the other lists, and orderMap, entries, items and selectedMap point at itemsById. Callers pick names at random. This class calls getSubscription and reads accountInfo, while OrderFragment calls getSubscribeInfo and reads account, for what is probably the same subscription list and margin/asset string. I'm removing the aliases and giving methods clearer names rather than keeping the aliases as deprecated fields. Keeping them would leave the confusion in place. In this class, loadTradeParams' caller now subscribes through collectIds, and computeMargin reads profile.

Removing fields means every reader of an alias has to move to the real field, or the build breaks. Callers in OrderFragment, HomeFragment and probably other files still need a look. I also need to confirm that getSubscription and collectIds return the same thing for a product id. Because the aliases shared one object, behaviour should be identical. A test should pin that computeMargin still returns profile's string followed by the systempoet resource, and that the same ids are subscribed.